When the trivia game cannot reach its server, starting a round only shows a content-failed error, so the game cannot be played offline. Users should still get a round of questions from a saved pool for their chosen category and difficulty. That pool should refresh about once a day.

Today PoolCallback's run handles kind 15, which stores the settings holder on the launcher settings screen, and kind 1, the phrasebook phrases. Nothing handles a downloaded trivia pool. On the trivia side, ResponseHandler sets errorCode and renders an error when the round response is null. I want a kind 12 callback for the pool download. The body is already kept by NetUtils.request in its content cache, which I am exposing as cacheFile so the handler can read the same file. The callback only needs to record when the fetch succeeded. When result is non-null and status is 0, I write the current time into TriviaView's prefs under the key passed as arg.

Status 1 means a saved copy. That must not update the timestamp, or the pool would never be refreshed. A failed fetch must not update it either. The one-day refetch check probably lives in TriviaView and still needs a look. Tests should cover three things: an offline round is drawn from the pool and sets trivia.offline; with no pool, the error still shows; and only a fresh answer stamps the pref.